The code that walks the "slots" config section uses misleading names. It calls each key `servers`, collects the keys into a list called `m`, names the parsed slot number `quantity`, and names the zero-based inventory index `slot`. The divider loop counts with `iamount`. The same confusion shows up in the click handler, the item refresher and the player-count updater. Readers easily mix up the one-based config slot with the zero-based inventory index. I want the names to say what each value is, with no change in behaviour.

In generateShardMenu the code first reads every key under "slots" and parses each one with Integer.valueOf. It sizes the inventory from Collections.max of those values. It then loops over the keys again and puts a loading item at the key value minus one. Last, it walks the contents and fills each null index with either air or the divider item. The confusing part is the second loop. There the config number is called `quantity` and the inventory index is called `slot`, which reverses the usual meaning. Because setShardItems copies the same pattern, it passes `quantity` into generateShardItem as the slot number.

I am only renaming, not restructuring. Each key is now called `key` and the list is called `slots`. The parsed one-based number is `slot` and the zero-based position is `index`. The divider loop's counter also becomes `index`. That counter is declared after the placement loop's own `index`, which lives inside the loop body, so its scope has ended and the names do not clash. I keep the two separate passes over the section rather than merging them, because that would be a behaviour-adjacent change, and this change should stay purely mechanical. The same names go into PInventoryClickEvent, setShardItems and updateServerPlayers. In generateShardItem the two address strings become `localAddress` and `slotAddress`.

A test should confirm that nothing moves. Key N still fills index N-1, the menu size still comes from the highest key, and empty indices still get the divider item or air. Existing failure modes stay as they are, for example a non-integer key throwing or an empty section making Collections.max throw.